When a customer schedules an order for a later time slot, the cart now shows the chosen time. But once they place the order and pay cash on delivery, it is unclear whether the order actually goes to the backend for that time or as an immediate delivery. The scheduled time should be carried through checkout and stored on the placed order, so advance orders are delivered when the customer asked.

The existing test in NextGenCartActivityTest opens the advance-order sheet, picks the first time of the first day, confirms it, and checks that the cart's address widget shows that time instead of "15 mins". It stops there. The selection may live only in the cart screen's state and never reach the payment screen or the order request. If so, a scheduled order is placed as an immediate one. I need to follow the chosen slot from the cart through the payment activity into the request, probably as a field like advancedTime in epoch seconds, and the backend fake probably has to record it on the stored order. I should check both places.

I'll extend the same test rather than write a new one, because the state it needs (a chosen slot) is already built there. After the cart check, I count the orders on the BackendServer, tap btPlaceOrder, and launch the payment activity that settle returns. The cash option may arrive after a network round trip, so I idle until its row appears, bounded at 40 tries. Then I select it, tap place_order_btn, and settle. The test must confirm that exactly one order is added. It must also confirm that the order's advancedTime, formatted as "h:mm a", equals the displayed time string. Formatting with the default zone keeps this in line with how the cart renders the time, and it avoids the edge case of comparing raw epoch values against a label.